The reply model for comments is called CommentChildBean2. That name says nothing about what the class is, and the "2" suggests there is another version. It shows up in the adapter, the dialogs, the helpers and the tests. Rename it to something that clearly means a reply to a comment, so the code reads plainly, and keep the behaviour exactly as it is.

Replies to a top-level CommentBean are modelled by CommentChildBean2 in lib_core. CommentAdapter uses it to return child nodes and to pick item type 2. CommentListView flattens and sorts replies with its sortByTimeDesc comparator. CommendMsgDialog matches it when deleting, CommentHelper counts nodes with it, and CommentBean stores its children and originChildren lists as that type. The "2" suffix is unclear and hides the role of the class. I want a plain rename to CommentReplyBean, not a wrapper or a typealias, so that only one name exists. Nothing in the rename should change serialization or field names.

Every import, type check, cast and generic parameter has to switch over, and so does the reference to the companion comparator. The adapter's class doc also names the type and needs updating. The tests need the same treatment. In CommentListViewTest, the reply() factory builds the renamed class with the same fields, and HomeMediaActivityTest casts to it. Those tests should keep passing unchanged, which confirms that sorting and rendering behave as before. I still need to grep for any leftover references in files I haven't touched yet.